In InterstitialLoadCallback, the local holding the ADMobManger singleton is called aDMobManger, an awkward name that is hard to read. It should get a clear camelCase name that matches how the same object is referred to elsewhere, so ad-loading code reads consistently. Behaviour must not change.

When the interstitial loads, this callback takes ADMobManger.INSTANCE into a local named aDMobManger. It saves the ad with saveInterstitialHomeAdmob, then registers the full-screen content callback through fullScreenContentCallbackEvent with the activity and a new AdDismissListener(1). The only problem is readability: the odd casing of aDMobManger is hard to scan. I'm renaming it to admobManager. The same rename is being done in TaskCompleteHandler and NativeAdCallbackImpl, so the shared singleton has one name everywhere.

I keep the local variable rather than inlining ADMobManger.INSTANCE at each call. That keeps the edit small and matches the other files. The call order stays exactly as the comment describes: save first, then register the callback. The same applies to the AdDismissListener argument. It is a pure rename, so no behavioural test is needed. Compiling is enough, and any existing test of the load path should pass unchanged.